The campus access test and the insensibility attendance test each carry the same hand-built down/up touch sequence on a calendar page's bottom-right corner. The shared test helper should offer a corner tap so these tests stop duplicating this low-level MotionEvent code and stay readable.

In CampusAccessActivityTest I take the current calendar page from the month pager's adapter. I then build the tap myself: SystemClock.uptimeMillis(), x and y set to the page's width and height minus one, and ACTION_DOWN and ACTION_UP events passed to dispatchTouchEvent. insensibilityAttendanceActivityTest has the same four lines. AppHost is already the shared place for server setup, login and until, so I move the tap there as a helper that takes a View. The coordinates and event pair stay exactly as they are so the tap still lands in the last cell. Local helpers in each test would only copy the code around again.

With the tap gone from this test, it no longer needs the SystemClock and MotionEvent imports. The attendance test switches at the same time and also uses AppHost's new row helper in place of its manual view-holder binding. The existing assertions already pin the behavior: the tv_place text of row 1 must still show after the tap, which proves the corner tap still selects a date.